In ImageManager, the field that holds the BitmapDecoder is named imageLoader, which misleads readers into thinking it loads images when it only decodes bitmaps from the downloader. It should be named for what it is, so that the wiring of the downloader, decoder and cache reads clearly.

ImageManager builds a DownloaderChain, wraps it in a BitmapDecoder and hands that to ImageCache through setDecoder. The private field holding the BitmapDecoder is called imageLoader, even though the class comment says the manager itself handles loading, decoding and caching. The name blurs the roles: setDecoder(imageLoader) reads as if a loader is being passed where a decoder is wanted. I'm renaming the field to decoder so it matches its type and the setter it feeds. Renaming the BitmapDecoder class or the setter instead would spread the change much further for no gain.

The field is private, so its uses should stay inside this class. I'll still search the file for any leftover imageLoader reference, for example in a shutdown or release method. Behavior doesn't change, so no new test is needed. Compiling the class and running the existing tests is enough to confirm the wiring still works.